Several names in the request and command classes are misleading. The reauthentication command keeps its parsed reply in a variable named as if it were an authentication response. We want these names to match what they actually hold, so that readers are not misled when tracing the reauth flow.

In ReAuthCommand the parsed reply is a ReAuthResponse, but the local is called authenticationResponse. That suggests the ordinary login response and makes the reauth path harder to follow. I am renaming it to reAuthResponse everywhere in the method and leaving the behaviour alone. The reply is still parsed with Gson only when responseJsonString is non-null. The session token and uic are still stored without checking isSuccess(), and the object, or null, is still returned.

This is part of a wider naming sweep, so a few other things change with it. SearchArticlesRequest loses its getUIC() accessor, and APIHelper now calls getUic(), which probably comes from a parent class; I should confirm that nothing else calls getUIC(). GCMRequest's toString() wrongly says "AddTrackingRequest" and needs correcting. LegalContentActivity has a redundant pair of parentheses to drop. No test should see any difference in behaviour. At most, a test could check that the search URL still carries the uic and that GCMRequest.toString() starts with its own class name.